The generic request-callback interface in com.daltaro.callback carries the unclear name AsyncCallback2. This makes code that handles service results harder to read and search. It should have a descriptive name that says it is the callback for API requests, used the same way everywhere. Behaviour must not change.

FollowToggleListener is both the click handler and the request callback for following from the content action sheet. It implements AsyncCallback2<Object> and imports it from com.daltaro.callback. The "2" suffix tells a reader nothing. I am renaming the interface to ApiCallback. It is a pure rename: the type parameter stays Object, and the onSuccess and failure methods are untouched. The strong reference to the owning sheet while a request is in flight also stays as it is.

This class is one of many implementers. ServiceCallback extends the interface, other classes implement it (some as raw types, such as WelcomePage and the callback field in RepostCallback), and ReloadClickListener creates an anonymous instance. All of them have to move together, or the build breaks. I am not keeping a deprecated alias, because it would leave two names for the same thing. There is no logic to test. A clean compile is the check that matters, along with a search to confirm no references to AsyncCallback2 remain.